The payment-publishing screen does not build against the time picker, image compression and image picker libraries the project depends on. Many of its calls use single-letter method names such as a, b, c and d, which those libraries do not seem to expose, so the activity fails to compile. An overridden upload callback has the same problem. Please make the screen use the libraries' real API, with behaviour unchanged: the same picker labels, range, colours and text size, the same compression level, the same nine-image limit and the same upload callbacks.

Right now this activity builds its TimePickerDialog with a chain like a("取消").b("确定").c("选择时间")…a(false).a(min).b(max).c(current), and it ends the chain with a(). Only setCallBack and setType carry real names. The Luban chain calls compress, then a(3), then launch. The ImagePicker calls go through ImagePicker.a() with a(true), b(false) and a(9 - imagePaths.size()). An anonymous HTTP response handler overrides a() and b() and calls super.a() and super.b(). The meaning of these letter names is unclear, and they do not line up with the builder and singleton methods these libraries offer. Because the same letter is reused across types, a("取消"), a(false), a(long), a(int) and a() only make sense as overloads. I read each one by its argument and its place in the chain, not by its name.

Position tells me what each call is. For the picker, the strings in order are the cancel, sure and title text, then the year, month, day, hour and minute labels. a(false) is the cyclic flag. The three longs are the min, max and current milliseconds. The three colours are the theme colour, then the normal and the selected wheel text colours. d(12) is the wheel text size, and the final a() is build(). Luban's a(3) is putGear(3). For ImagePicker, the accessor is getInstance(), followed by setMultiMode(true), setCrop(false) and setSelectLimit. The handler's a() and b() sit next to other lifecycle overrides, so they are probably onStart and onFinish. That is an inference, and I still need to check it against the handler's base class. I keep every argument exactly as it is, including the min-time expression and 9 - imagePaths.size().

I use the libraries' named methods and do not add wrapper helpers or a shared picker factory. The sibling activities that build the same dialog are being moved to the same named chain, and a plain rename keeps each screen easy to compare with the others. A factory would also have to handle the different Type values and ranges each screen uses, which goes beyond fixing the calls.

The main risk is overload confusion: mixing up the normal and selected colours, or swapping the min and max millis. Either mistake would still compile but change behaviour, so I map each call carefully. The OnCompressListener's own onStart is already named and stays as it is. The other activities, plus files I still need to check, use the same letter calls and need the same treatment, or the project as a whole still won't build. Some of them already use partly named calls, such as Luban.compress with a(3).

For checks, the build has to pass first. Then, on the device, the picker should open in YEAR_MONTH mode with the 取消/确定/选择时间 labels. It should not go past the current time, it should start at now, and it should show the configured colours at text size 12. The image grid should allow 9 minus the images already chosen, with multi-select on and crop off. Compression should still run at gear 3 for each image, and the upload handler's start and finish hooks should still fire.